Permission request codes are currently bare integers: 1046 for fine location, 1047 for background location, 1043 for camera. They are copied between the places that make the request and the `onRequestPermissionsResult` handlers that check it, and comments warn that they must match. We want one shared definition per code so the request and its handler cannot drift apart.

In the radio card view, a denied `ACCESS_FINE_LOCATION` permission leads to `PermissionsUtil.showPermissionsRequestMessage` with the literal 1046. That request is probably answered in `HomeTabActivity`, whose handler also tests `requestCode == 1046` before running `ElrenoLocationInitializer.initialize`. Nothing but duplicated numbers ties the two together. The maps activities and `StartupActivity` repeat the same 1046, and the maps activities' comments warn that the request and its handler must use the same value. Since `PermissionsUtil` already owns the request helper, I'll add named codes there for location, background location (1047) and camera (1043), rather than a per-class constant that would split the codes again.

Every sender and checker has to switch at once: this card, `HomeTabActivity`, both maps activities, `StartupActivity` and `LoyaltyCardScanActivity`. Behaviour should not change as long as the constants keep the old values. I should still check whether any other place uses these numbers. A test should pin down that the location, background-location and camera codes keep their current values and stay distinct from one another.